This fragment for accounts that cannot be closed yet has fallen out of step with the code around it. The host activity, the shared closure view model, the error status view, the dependency component and the styled-text helper now expose their members under different names and shapes, and the sibling closure screens are being moved onto those same forms. As it stands, this screen no longer builds against them. It should compile again and behave exactly as before: the same error and pending layouts, the same direct-debit list, the same navigation, and the same analytics.

Today the fragment reaches into its collaborators through property-style access and older names. It reads `viewModel.loadingState`, `directDebitRows`, `mandatesState`, `eligibilityResponse` and `selectedAccount` as properties. It calls `setStep` when an activity result comes back. It asks the activity to `showDirectDebitAccount` and to `setNavigationBarEnabled`. It injects itself through `appComponent()`. It passes `iconId`, `subtitle`, `primaryCallToAction` and `secondaryCallToAction` to `showStatus`. It calls the top-level `combineLatest(a, b)` and `appendStyledText(this, ...)`. The neighbouring fragments are moving to getter methods, `moveToStep`, `onDirectDebitAccountSelected`, `accountClosureUseCaseComponent`, and the `icon`/`content`/`primaryCta`/`secondaryCta`/`backButtonConfig` parameters. This screen has to follow so the module builds.

I'm treating this as a mechanical realignment, not a redesign. I could add compatibility shims, such as property aliases on the view model or overloads of `showStatus` under the old names. But the other screens are already dropping the old names, so shims would only leave two vocabularies alive. Changing the call sites keeps one API.

A few spots are more than renames. The `showStatus` arguments all use named parameters, so each one must map correctly. `subtitle` becomes `content` in the closure-in-progress state, and the icon, title and call-to-action pairs must not get swapped. `combineLatest` probably becomes an extension, called on `getDirectDebitRows()` with `getMandatesState()` as the argument. The order of the destructured pair `(directDebitRows, mandatesState)` must stay the same. `appendStyledText` probably becomes a `SpannableStringBuilder` extension too. Inside `apply` the receiver is implicit, so I drop the explicit `this` and keep the label-space-value output. The `rows` list becomes `MutableList<BaseItem<*, *>>` rather than `Any`, which needs the `BaseItem` import. I still need to check that `DdRowItem` and the other row types really extend `BaseItem`, and that `ItemListAdapter` takes that type.

`onResume` is a behavioural move. Disabling the navigation bar now goes through `viewModel.setNavigationBarEnabled(false)` instead of a safe call on the activity. `viewModel` is assigned in `onCreate`, so it is set by resume. I still need to confirm that the activity observes that state and actually hides the bar, or the screen would silently leave it enabled. Injection stays before `super.onCreate`. The eligibility data and selected account are still assigned only when the view model has them. So the uninitialised-field failure described in the comment is unchanged, and I'm not touching it here.

Some things stay exactly as they are. The direct-debit callback still calls `markLinkedPending()` before handing the account to the activity. Retry still calls `loadStepsFlow()`. The dashboard and contact actions keep their handlers. The event tracking for one versus two or more direct debits is untouched.

Tests should cover each observable contract. On tap, the callback marks the account pending and then calls `onDirectDebitAccountSelected` with that account. An activity result moves the view model to `ELIGIBILITY_CHECK`. Each eligibility code shows the right icon, title, body text and button labels, and each button fires the right view model action. `onResume` sets the navigation bar to disabled through the view model. The success state builds the same rows and sends the same direct-debit count event as before.